The radio player fights the user over pausing. If the user pauses while a stream is buffering, it starts playing again by itself once the stream becomes ready. On top of that, audio focus is requested twice: once by the activity and once by the player itself. Pause should stay paused, and audio focus should be handled in one place. Tapping play on an idle player should still start playback.

Right now the ExoPlayer is built with setAudioAttributes(..., true), so it manages audio focus itself even though the activity already makes a manual request. In the STATE_READY handling of the listener, player?.play() is called every time READY is reached, including after a rebuffer. That call is what overrides a pause made during buffering, because play() sets playWhenReady back to true. I'll drop that call and pass false for the focus flag, leaving the manual request as the single owner of focus.

Removing play() on READY has a cost. The play/pause toggle only flips playWhenReady, and playWhenReady alone does nothing if the player is idle, for example after an error or a stop. So when the toggle is about to start playback and playbackState is STATE_IDLE, it should call prepare() first. I'm assuming playCurrentChannel already sets playWhenReady for a fresh stream, but I should check that new channels still autostart now that READY no longer forces playback. The retryCount reset and the one-shot flag handling on READY stay as they are.

Tests should pin down three things. A pause during buffering stays paused after READY. Play from idle prepares the player and starts it. Focus loss reaches the manual handler rather than the player.